The bottom-bar component file in the school screens' components package still imports helpers that the project is moving away from. These are ResourceImage from the image package, StyledText from the text package, and the getDinoTextBalooStyle() accessor from the theme package. Other screens are already switching to the app.ui text and button components and the dinoTextBalooStyle theme value. This file needs to follow, so it keeps compiling once the old helpers are gone. The bar's icons and labels should look and behave exactly as they do today.

Right now BottomBarLineCard and BottomBarSquareCard draw their icons through ResourceImage. The line card passes a 27.dp size modifier. The square card passes only the icon and description. Labels go through StyledText, styled with getDinoTextBalooStyle().copy(...), which sets textPrimary at 16.sp in the line card and primary in the square card. The rest of the package is already switching to app.ui.text.DinoText, app.ui.buttons.DinoButton and the theme's dinoTextBalooStyle property. The old image, text and getter imports probably won't resolve much longer, so this file has to move with the others.

For images, I'll use Compose's own Image with painterResource(icon). The icon parameter already holds a drawable resource, and I think that's what ResourceImage was wrapping, though its internals still need a quick look to confirm it adds nothing else. Each call keeps the same description string, and only the line card keeps Modifier.size(27.dp). For text, I could rename every StyledText call to DinoText. Importing app.ui.text.DinoText under the alias StyledText is less churn, and the avatar bottom sheet file already uses that same alias. The style getter becomes the dinoTextBalooStyle property, and the .copy overrides stay exactly as they are. The AppTheme import and the hoisted isExpanded handling are left alone.

Two things need care. The square card's label sits in a fixed 14dp-high box, so it doesn't shift the icons when it fades. That only holds if DinoText measures text the same way StyledText did. The icon painter should also size itself the same way ResourceImage did in the square card, where no size modifier is given. A screenshot or UI test should pin the icon bounds, the label colours and font size, and an unchanged row height while the label fades in and out.